Screens in the base module look up layouts, view ids, strings and drawables through a hand-written indirection, the AppResources class with its nested LayoutRes, IdRes, StringRes and DrawableRes holders. The about-us screen, registration, winning detail and share-invitation detail screens all go through it. This extra layer has to be kept in step with the real resources, and it hides where a resource comes from. These screens should use the module's own generated resource references directly. Behaviour and appearance must stay exactly as they are.

Right now AboutUsActivity imports AppResources.IdRes, LayoutRes and StringRes. It calls setContentView with LayoutRes.owner_about_us, finds LButton, about_us and regulations through IdRes, and reads about_us_title, about_us and disclaimer_str through StringRes. Other screens such as RegisterFragment, WinningDetailActivity and ShareAppDetailActivity import AppResources itself and use the same holders through it, as in AppResources.IdRes. That includes AppResources.DrawableRes.service_icon_default for the image placeholder. The indirection adds nothing the generated com.welvaza.base.R class does not already give, and it is one more thing to keep in sync.

I plan to replace each reference with its R counterpart, R.layout, R.id, R.string and R.drawable, keeping the resource names exactly as they are. The AppResources imports become a single import of com.welvaza.base.R. I am not inlining literals or adding a new wrapper. A straight swap keeps every call site in the same shape, so the logic is untouched. That covers the version-name String.format on about_us, the disclaimer URL built from ServerConfig.serverUrl, and the view lookup order in RegisterFragment that its comment says must stay fixed. Each name has to exist in R under the same resource type. I should check that none of the AppResources constants pointed to a different name or a resource from another package.

The swap has to reach every remaining user of AppResources in the module, not only these screens. After that I need to decide whether the class can go, which needs a project-wide search. No test is likely to cover this, so a compile plus a quick launch of each screen is the real check. That means the about-us text still shows the version name, the disclaimer opens with its title, registration inflates and wires its fields, and the winning detail shows the default QR icon.